The call layer's work classes still depend on our own wrapper types: the app.user stream types and the rtc.*.callback interfaces. Meanwhile the engine wrapper is moving to the RongCloud RTC API types. PublishAndSubscribeWork still takes lists of CallUserBase and Stream and passes an OperationCallback to setStreamsPublishing, so it no longer lines up with the wrapper. It should take the SDK's output and input stream types and the SDK result callback, so publishing and subscribing compile and run against the migrated engine.

Right now PublishAndSubscribeWork holds a List<CallUserBase> for the streams to publish and a List<Stream> for the tracks to subscribe. Its execute method passes CallUtils.resolveCallUsers(streams), tracks and an anonymous OperationCallback to RtcEngineWrapper.setStreamsPublishing, then parks the current thread until the callback answers. In onFailed it uses CallUtils.isNetworkError to decide whether the work should retry. The wrapper and its siblings are switching to RCRTCOutputStream, RCRTCInputStream and IRCRTCResultCallback. SubscribeWithListenerWork, for example, now takes List<? extends RCRTCInputStream>. Keeping the old types here would leave this class as the odd one out. An adapter layer would only preserve types the rest of the code is dropping, so I'm swapping the types in place.

So I'll change the two fields and the constructor parameters to List<RCRTCOutputStream> and List<RCRTCInputStream>, and replace OperationCallback with IRCRTCResultCallback. I'll also drop the app.user and rtc.engine.callback imports. The parking, the retry flag and the error mapping stay as they are. CallUtils.resolveCallUsers probably has to accept output streams now, and every caller that builds this work needs a look so it passes SDK stream lists. I still need to check where IRCRTCResultCallback is imported from. A test should confirm that a network-error failure sets needRetry and that success or failure unparks the thread and reaches the ConnectionListener.